Several login-screen names are misspelled or say the wrong thing. `checkLandingWalkthroghStatus` on the walkthrough view model and `biomerticLogin` on the login view model are misspelled. The fragment's `toggleNavigationDrawer` only ever opens the drawer, so its name misleads. Please fix these names so the code reads correctly and is easier to search, with no change in behaviour.

The fragment calls `walkthroughVm.checkLandingWalkthroghStatus()` in `onViewCreated`. It calls `loginVm.biomerticLogin(username, loginKey)` only after `ensureReadPhoneStatePermission()` returns true. Its menu button's click listener calls a private `toggleNavigationDrawer`, which hides the keyboard and then always calls `openDrawer(Gravity.START)`. It never checks whether the drawer is already open and never closes it. So "toggle" misdescribes the method. I could make it a real toggle that closes an open drawer, but that would change behaviour. The task is a rename only, so I name it `openNavigationDrawer` to match what it does.

The two view-model methods are public. Renaming them means updating the declarations in `LoginVm` and `WalkthroughVm` along with every caller. I still need to search the project for other references, such as other fragments, tests or mocks, that use the old spellings, because those would stop compiling. `LoginVm.biometricLogin` still delegates to `loginUc.biometricLogin` with the same arguments. The walkthrough check keeps its `isDisplayed(LANDING_SCANNER)` logic unchanged. A test is mostly about compilation. An existing test that checks the view model calls the use case, or that the menu button opens the drawer, should keep passing.